Several screens cannot get a data binding object today: the personal identity info screen, the bind-phone screen, the change-phone (repair phone) screen, and the contract find-back list with its header row. Their binding classes are written, but the app-wide data binding mapper does not recognise these layouts, so inflating or binding them through the data binding utilities fails. The mapper should resolve each of the five layouts, and each layout's tag, to its binding class, so these screens and list rows can be built like every other screen in the app.

DataBinderMapperImpl works in three steps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to private int constants. getDataBinder switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and constructs the matching binding class. If the tag does not match, it throws an IllegalArgumentException that names the layout. A nested sKeys map runs the other way, from tag string to R.layout id. None of the three structures knows about activity_identity_info, activity_bind_phone, activity_repair_phone, recycler_contract_find_back or recycler_contract_find_back_header. Inflating any of them through the data binding machinery therefore finds no entry, and the binding classes already written for them never get created.

The fix is to register each layout at all three points, following the pattern the file already uses. I will add five private constants, 801 through 805. I need to confirm that none of these values is already taken by an existing LAYOUT_ constant, because the switch would then send two layouts to the same branch, or the switch would not compile. I also need each R.layout entry to appear exactly once in the lookup. I will put the new cases next to the bottom_sheet_un_logged_boot case, before LAYOUT_ACTIVITYGENDER, and the new sKeys entries right after activity_gender. The order has no effect on behaviour. I am only keeping the additions together.

I could skip the mapper and call each binding's constructor by hand in the activities and adapters, but that breaks the usual DataBindingUtil.setContentView and inflate flow that the rest of the app relies on. Keeping every layout in the mapper leaves a single place that decides which layout becomes which binding.

The binding classes I am wiring up need a look. RepairPhoneBindingImpl, RecyclerContractFindBackBindingImpl and RecyclerContractFindBackHeaderBindingImpl each have a public constructor taking a DataBindingComponent and a View, which is what the mapper calls. For the other two, the mapper will build PersonalInfoBinding and BindPhoneBinding2 directly. Those classes must therefore be concrete and have a matching public constructor, and I need to check that they do. I do not know why the bind-phone class is called BindPhoneBinding2. I should make sure it does not clash with any other bind-phone binding. RepairPhoneBindingImpl builds the included layout_title_view as a TopTitleBinding at index 1 and passes 6 as the binding count, so the layout file must include that title bar and declare phoneInput, parityCodeInput, send_code and login_btn. The find-back row expects admissionPeriod, contractCode, roomNo and storeName. The header expects a LinearLayout root plus oldPhone.

On edge cases: each layout accepts only its "_0" tag, so a layout variant in another resource folder would produce a different tag and hit the IllegalArgumentException. If any of these layouts later gets a variant, I have to add a branch for that tag. None of these bindings declares variables. Their setVariable returns true for any id, so a caller that sets a variable gets no error and the value is simply ignored.

For tests, I would inflate each of the five layouts through DataBindingUtil and check that the returned object has the expected class. For the repair-phone screen I would also check that topTitle, phoneInput and loginButton are not null. A second check would confirm that getLayoutId for each new "layout/..._0" tag returns the right R.layout id. Another would confirm that passing a view with a wrong tag produces the exception naming the layout. Finally, a test over the constants would confirm that they are all distinct.